The tests read private int fields of the canvas through a generic reflective helper. Every call site has to cast the result to Integer and unbox it, and the menu test keeps its own one-off wrapper just for the cursor. This is noisy and repetitive. Tests should read a canvas int field by name in one short, readable call.

Today GameHarness has field(owner, name), which looks up a declared field on PadelCanvas, makes it accessible and returns f.get(owner) as an Object. Every caller passes canvas and wraps the result in ((Integer) ...).intValue(). That includes screen(), MenusTest's local cursor() helper and the reads of entryCount in StartTest and PauseTest. The owner argument is always canvas and every field read is an int, so the generality buys nothing. I'm replacing it with a harness helper that takes only the name and returns f.getInt(canvas). That also drops the boxing cast. getInt throws if a field cannot be widened to an int, which is fine since every field read here is an int.

The call sites in all these tests need rewriting, and the harness's screen() changes with them. In MenusTest the cursor() wrapper becomes redundant, so I'm deleting it and reading cursorIndex directly. The same goes for the wrapLineCount, visibleLines and wrapScroll reads. SOFT_RIGHT looks unused, so I'm dropping it too. The assertions keep their values, so the existing tests should pass unchanged.